Each time pairing info is saved successfully on the control settings screen, a java.util.Timer is created to read the info back after 2000 ms, and that Timer's thread is never ended. Repeated saves pile up idle threads. The one-shot read-back should clean up its own thread once it has run.

In the onSuccess callback of setPairingInfo, the code builds a TimerTask that calls getCycPairingInfo, then creates a new Timer and schedules the task for 2000 ms. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing here calls it, so every successful save probably leaves behind a non-daemon thread that does nothing. The existing comment already calls it a one-shot timer, but the code does not act like one.

The smallest fix is to have the task end its own timer. I declare the Timer as final before the TimerTask so the anonymous class can capture it. At the start of run() I call timer.cancel(). Calling cancel from inside a running task is allowed: the current task still finishes, and the thread then exits. That means getCycPairingInfo still runs, and its result still goes through showStatusUi to the UI thread. Keeping a field for the timer and cancelling it in onDestroy would cover a screen that closes early, but it would take more changes than this local one. A test should check that the read-back still happens and that no Timer thread is left once it has run.